Several Javadoc comments in HuhaRepository name parameters that the methods do not have. The paging notes mention currentPage and nowPage, but getPintuanList takes page and num. The merchant-bang note mentions imageFile and imageFileData, while the real argument is a File logo. The twenty-argument note lists a tail such as join_max and userName that does not match. The pay note says (type, ids), but the methods take userid and orderid. The comments should describe the actual signatures, because misleading comments about argument order invite silent mistakes.

The repository is a thin forwarding layer. Most of its methods take many String arguments and hand them straight to the API objects. The Javadoc is there to warn callers about order and types. Several of those comments have drifted from the code. getPintuanList takes cityid, categoryid, page and num, yet its note and the general paging note talk about currentPage and nowPage. payPintuanAlipay takes userid and orderid, but its note says (type, ids). The merchant-bang note speaks of imageFile and imageFileData, while the method has a File logo among String arguments. The twenty-String method's comment names a tail ending in userName, which is probably not its last six parameters. The signature should end with qqnumber, mobilephone, wechat, ispersonal, pictures and detailpics, and I still need to check that against the method itself.

The fix is documentation only. I keep each comment's intent: that the values are forwarded as received, that this layer derives nothing, and that order must match the API call. I only swap in the real parameter names. I won't rename the parameters to fit the old comments. Callers and the interfaces this class implements (CommonRepositoryAPI, HomeRepositoryAPI and the rest) depend on the current signatures, and renaming gains nothing.

Some things need care. The merchant-bang comment says the layer doesn't choose between two files, so the new wording must not claim there are files to choose between. The fourteen-argument order statement stays as it is. I should confirm that the WeChat pay variant also takes userid and orderid before the comment says both share that pair. No behaviour changes, so there is nothing for a runtime test to pin down. A review against each signature is the real check.